When a page's row can't be fetched or decrypted, the slide viewer shows the previous page's title and body instead of an empty page. Share and copy also pick up the previous page's text. Users then see, and may share, content that belongs to a different entry. A failed lookup should produce an empty page and empty share/copy text, with the existing "couldn't fetch data" toast still shown.

Today `prepareTextToShareAndCopy` assigns `cBody` from `getDataById(curId).getBody()` and then decrypts it when `isDbEnc` is set. If either step throws, the catch only shows a toast, and `cBody` keeps whatever the last successful call left in it. That stale value then fills both the share and copy strings. The pager's `getItem` has the same problem: `title` and `body` are fields, not locals, so a throw during lookup or decryption leaves the previous page's values in place, and the fragment renders them. The existing comments even document this reuse.

I could turn these fields into locals, but other code probably reads them, and that still needs a look. So I'll reset them to empty strings in the catch blocks. That keeps the field structure and makes the failure path deterministic. I'll also update the javadoc on `getItem` to say a failed lookup gives an empty page, and drop the comment about stale `cBody`. A test should force `getDataById` or decryption to throw after a good page has loaded, then check that the title, body and share text come back empty.